In the message activity test, the last two checks, for the "有人找你去赌博吗" message and the "内容含有敏感词，请修改后再发布" notice, look for text without bringing it into view first. They can fail when the message list is long and those rows are off screen. The test should pass however far down the rows sit.

The test scrolls the message list (u_im_message_list) with ImRun.scrollTo to reach "春季新品招模特" and "阿远". It then waits until the server has received "4/27" exactly once. After that it checks the sensitive-word message and its rejection notice with ImRun.text, which probably only matches views already on screen. Those two rows come later in the conversation. By then the list has likely grown past the visible area, so ImRun.text can miss them, and the test fails or flakes depending on screen size.

I'll use ImRun.scrollTo for both texts too, with the same chat and list view as the earlier checks. This matches how the test already reaches rows that may be off screen, and I expect scrollTo still fails if the text never appears, so the check stays as strict. Nothing outside this test method needs to change. The test should prove that both the message and the sensitive-word notice end up in the list.